The GCM push handler misbehaves in several ways. If building the registration request fails validation, it still goes on and tries to send the registration anyway. If sending the registration id to the server fails, the error vanishes without a trace. Friend-request and chat-message fetches break when a username or password has characters like &, = or spaces. A new-message push can crash when the home activity instance is gone or no fragment tag is active. The relaunch path for the messages screen starts a fragment class as if it were an activity. Registration, polling and chat notifications should work reliably.

The registration callback builds something inside a try that catches ValidationException, only prints the stack trace, and then falls through into a second try that sends the registration id. Whatever that second step depends on is probably not valid after the first one fails, so continuing is wrong. I'll return right after printing the trace. The second catch, for ValidationException or NotConnectedException, is completely empty, so a failed send leaves no trace. I'll log it with Log.e under TAG and pass the exception so the stack trace lands in logcat. I'm not adding retry logic here. GCM registration retries are a separate concern and would need a look at how the rest of the registration flow behaves.

The type "2" friend-request branch and the chat message branch both build query strings by concatenating the session username and password. A password with &, =, + or # corrupts the query, and the server then rejects the request or misreads it. I'll wrap the user name and password in Uri.encode, which means importing android.net.Uri. tockens and the conversation id token are probably numeric identifiers, so I'll leave them alone. I'm not switching to a Uri.Builder, because the requester classes probably take the raw query fragment and append it themselves. Changing that contract would touch other files. I should check that the server decodes percent-encoding, which standard form handling does.

In the message handler, FragmentControl.getActiveFragmentTag is called on HomeActivity.getInstance() without a guard, and then s.equals(...) is called. A static instance can be null after process death or before the activity is recreated, even while the task list still reports HomeActivity on top. The tag itself can also be null. I'll guard the instance and compute s only when it exists. I'll also flip the comparison to "ConversationsOnAPostFragment".equals(s), so a null tag falls into the else branch and shows a notification, which is the right behaviour anyway.

The last issue is in the loop that finds ViewMessagesToMeActivity on top. It builds an Intent targeting ChatFragment.class and calls startActivity. A fragment is not an activity, so this throws ActivityNotFoundException or simply fails. The intent wants to relaunch whatever is on top, so I'll build an empty Intent and set its component to ar.topActivity. The existing NEW_TASK and CLEAR_TASK flags stay, since a service context needs NEW_TASK. I could hardcode ViewMessagesToMeActivity.class instead, but the top activity's ComponentName already matches that class name by the check, and using it avoids another import.

Tests should cover a few cases. A username and password containing & and = should reach the server intact in both fetch paths. A validation failure during registration should stop the send from being attempted. A message push with HomeActivity.getInstance() returning null should produce a notification rather than a crash. A push while ViewMessagesToMeActivity is on top should restart that activity without an exception. The ChatFragment import may now be unused elsewhere in this file; I'll check before removing it.